Delayed work on the UI thread is scheduled through several differently named helpers: postDelayed for posting, and cancelTask, cancel or cancelRunnable for cancelling. In this text watcher, the search debounces (1500 ms for local and remote search, 800 ms for the scheduled search) use postDelayed, while cancellation goes through cancelRunOnUIThread. All delayed posting and cancelling should go through one consistent pair of helpers, so the code is easier to read and debounce timing stays predictable.

In the text watcher, the search paths already cancel with AndroidUtilities.cancelRunOnUIThread, for example remoteSearchRunnable before it is rescheduled. They then repost through AndroidUtilities.postDelayed with 1500L for the local and remote runnables and 800L for searchTask. This mismatch is the problem: a reader cannot tell whether cancelRunOnUIThread removes what postDelayed queued without checking that both use the same handler. I am switching the posting calls to AndroidUtilities.runOnUIThread with the same delays, so each cancel pairs with its matching post. I am not wrapping postDelayed. Keeping the alias would leave two names for the same operation.

The same cleanup runs across the project. cancelTask, cancel and cancelRunnable become cancelRunOnUIThread, and the other postDelayed call sites become runOnUIThread with their delays unchanged, including the float 15f overload. The alpha helpers withAlpha and applyAlpha become multAlpha in the same pass. The empty-query behaviour, which cancels both searches and schedules neither, must stay as it is. A test should confirm that typing a query schedules exactly one pending search per runnable, and that an edit made before the delay ends cancels the earlier post, so only the latest query runs.